While pairing, an A3 device sends user-list entries (0x83 frames holding a user number and a name). Nothing reads them today, so the app cannot show which users the device holds or let the phone's user be bound to one of them.

This parser already turns raw byte frames into user info; the last part I can see builds a userInfo and takes the height from data[5] divided by 100. Nothing here understands the 0x83 user-list entry, whose layout is the marker byte, then the user number, then the name in UTF-8 padded with zeros. The pairing flow needs the number and name to build a DeviceUserInfo and later a bind command. I want two small static helpers, not one that returns a bean, so the pairing code can choose what to keep.

Edge cases matter most here. A null or one-byte frame has no user, so parseUserNumber returns -1, and the number is masked to stay unsigned. The name runs from byte 2 to the first zero byte or the end of the array, and it is "" when there are no bytes. Tests should cover null, one byte, a number above 127, a padded name, and a name that fills the frame with no zero.